The view-pager view model still checks for empty item lists with a collection helper from the external mivezo utils library. Other view models are moving to the app's own empty-collection check. This one should match them, keeping the same "no items" behaviour and cutting its dependence on that library helper.

Right now ViewPagerViewModel uses CollectionUtils.isEmpty(items) in two places. In setupViewPager it returns early so the pager gets no adapter. In getItem(position) it returns null instead of indexing into the list. The tab page view model is being moved off the mivezo ListUtils onto app.disposable.EmptyCollectionFilter. Doing the same here means one null-or-empty check is used across these view models. I am not adding a local null check because that would create another variant of the same thing. Both call sites treat a null list and an empty list alike, so I rely on the name isNullOrEmpty meaning exactly that.

The only real change is the import plus the two call sites. Nothing else in the file should need to change, though I still need to check whether other files import CollectionUtils. A test should confirm three things. With null items and with an empty list, setupViewPager attaches no adapter and getItem returns null. With items present, the adapter receives them and getItem returns the item at that position.